Several relational execution outputs are wrong. A plain class query such as getAll on a mapped Person selects the primary key as "pk_0" alongside the mapped columns, and that key column is handed to the new instance as if it were a property, which Person does not have. Plans also report wrong result-column types. An expression column like an equality test is given an inferred type when it should have none. A graph-fetch child node's parent-key column has no type at all, and its labels differ from the other SQL nodes. Instances should carry only their mapped properties, and plan result columns should carry types that are correct.

When core_relational_relational_relationalMappingExecution turns a class query's result set into instances, it walks every column name and adds a KeyValue for each one before calling CoreGen.newObject. The generated SQL for a root class mapping always selects the primary key first, aliased "pk_0", so the instance gets a key that matches no property of the class. For simple::Person that is a "pk_0" next to firstName and age. The primary key is there for the engine to identify rows. It is not instance data, so it should be left out of the instance.

The simplest fix is to skip any column whose name starts with "pk_" when building the key-values. I could instead check each name against the class's properties, but that is more work, and it would also drop columns that are wrong for other reasons without any error. The "pk_" prefix is the naming the SQL generation uses for key columns, so I'll filter on it. The edge case is a mapped property whose name itself starts with "pk_". It would be dropped. That seems unlikely, but it may still need a look. SQLNull handling for the remaining columns stays as it is.

For the result columns of a SQL node, the same file infers a relational type for every select column, whether it is a plain table column or an expression. For an expression like equal(name, 'John') that inferred type is not reliable. The plan should say the type is unknown rather than guess. So I'll keep the inferred type on the SQLResultColumn only when the underlying element, after unwrapping the Alias, is a TableAliasColumn, and use null otherwise. The TDS column's source data type still uses the inferred type, so TDS typing does not change. The file will need an import of TableAliasColumn.

In the graph-fetch code, sqlNode gives each result column the column's own type only if it is a TableAliasColumn with a known column. The leading parent-key columns are read back from the parent's temp table, so they come out with no type. But their type is known: it is the type of the parent set's primary key. After building the child's SQL node, I'll walk _parentSet._primaryKey() by index and set the matching result column's data type from the key column's type, or null when the key is not a plain table column. This depends on the parent-key columns coming first in the select, in primary-key order. That holds for how the child query's columns are built, but I should confirm it.

sqlNode also strips the quotes from alias names in its labels, so these labels differ from those in the other SQL nodes. I'll use the alias name as it is, so the printed resultColumns look the same across node kinds.

The tests should check three things. First, the existing nested graph-fetch test should check that the printed RelationalGraphFetchExecutionNode lists "parent_key_gen_0" and "pk_0" as INT and "name" as VARCHAR(200). Second, a getAll on a mapped Person, run on H2, should check the SQL still selects ID as "pk_0" and that the instances come back as "John 23", "Peter 35", "John 41" without error. Third, a project with a name column and an "isJohn" equality column should check that the printed plan shows VARCHAR(200) for the name and an empty type for isJohn.